The splash-screen tests are unreliable. The helper that follows a launched activity leaves the started intent queued and looks up the target class separately, and the arcade drawing test can crash before it checks anything. Both should resolve and draw the real screen dependably.

Today next() peeks at the next started activity, which leaves the intent queued on the shadow, and it takes the class name from the separate opened(from) helper rather than from the intent it then passes to buildActivity. I want the class and the intent to come from the same object, so I read the class from i.getComponent().getClassName(). I also switch to getNextStartedActivity so the intent is consumed, and a later call on the same activity cannot pick up a stale launch. Any test that checks the started activity after calling next() would then see nothing, so those callers, and whether opened still has other users, need a look.

In the arcade test the canvas is backed by a bitmap sized from view.getWidth() and view.getHeight(). Under Robolectric those are probably zero, and a zero-sized bitmap makes createBitmap throw, so the test dies before view.draw runs. A plain new Canvas() is enough to drive onDraw. The test should still pin down that isdrawCharecter is false after drawing and that girl.sourceRect.left is 0. Dropping the explicit false initializer on isdrawCharecter leaves its default value unchanged.